On the host's end-reservation screen, the end-reservation button can be tapped again while the request is still in flight. Each tap sends a duplicate request. Taps during loading should do nothing. After a failure, the button should be usable again only if a reason is still selected.

Right now onEndReservationClicked calls onNetworkCallStarted and launches the request every time with no check. onNetworkCallStarted only sets showLoading to true and leaves ctaButtonEnabled alone. That means the CTA still looks tappable and can fire again while a request is running. onNetworkCallFailed clears showLoading but does not touch the button either, so nothing restores its state after an error.

I'll handle this in two places. In onNetworkCallStarted I'll disable the CTA, and in the click handler I'll return early when showLoading is already true. The early return still blocks taps that arrive before the UI picks up the disabled state. On failure I'll set ctaButtonEnabled from whether selectedReason is non-null, so the button reflects the actual selection and isn't forced to true. I still need to check the success path, because it may navigate away. Tests should show that a second click during loading starts no new call, and that the button's enabled state after an error follows the selected reason.